The observer callbacks and nearby helpers use meaningless local names such as `t`, `it`, `str`, `o` and `_$_findViewCache`, so you can't tell what each value means when reading them. Give these variables and fields names that describe their role (text, title, separator, toggle, arguments, view cache). Behaviour must stay exactly the same.

In ProcessedTextObserver.onChanged, the Object parameter is called `text` and the cast String is called `str`. The String is what carries the meaning. It gets stored on `activity.text` before the usage-limit dialog, and otherwise it is passed to `returnTextTo`. I'll rename the parameter to `value` and the cast String to `text`, which also matches the `activity.text` field it feeds. This is a rename only. The null check, the clearing of `ArtsLiveData.copyTextEvent`, the `isUsageLimitReached` branch and the `countUsage` call stay exactly as they are. So a null value is still ignored, and a non-String still throws ClassCastException.

I'll use the same pattern in the sibling observers: `value` for the parameter and a role name for the cast (`title`, `separator`, `toggle`). Other spots get the same treatment: `it` becomes `arguments` in ArtsFragment.setupViews, `_$_findViewCache` becomes `viewCache`, and `str`/`str1` in SettingsActionHandler become `moreUri`/`referText`. Any other references to the renamed fields still need checking. Existing observer tests should pass unchanged. If I add a test, it should check that null still does nothing and a String still reaches `returnTextTo`.